The opt-in activity uses ScreenAssistOptInManager's prompt-result callback through a dollar-sign class name, ScreenAssistOptInManager$5. Callers have to know a positional anonymous-class name that says nothing about its purpose and breaks whenever the manager's inner classes move. Callers should be able to use a named, purpose-describing nested callback instead.

When the opt-in flow finishes for a special interactor source with a non-negative completionResult and a non-null completionBundle, NewOptInActivity builds a ScreenAssistOptInManager$5 from the manager, the result and the bundle, then passes it to getEntryPoint. That class is referenced only by its numeric name, and the activity imports it separately. The manager is already turning its numbered helpers into named static nested classes. Examples are ApplyOptInCallback and SecondaryOptInCallback, and $Internal becomes Internal, which also shows up in AssistDex. The prompt-result helper needs the same treatment, so I'm naming it PromptResultCallback and referring to it as ScreenAssistOptInManager.PromptResultCallback.

The constructor arguments stay the same: the manager, then completionResult, then completionBundle. I need to check that the new class keeps that parameter order, and that it is visible to NewOptInActivity, which is probably in a different package. If it isn't, the access has to be widened. The separate $5 import goes away. The null-bundle branch, which reports an error, does not change. A test should confirm that a completed opt-in with a bundle still reaches the manager's entry point with the right result code and bundle.